VastLoader2 hands each loaded VAST ad to its receiver, which it casts to BaseVastManager2. Its success path still speaks the older player-side play manager's vocabulary: its slot type, its flag names and its preparation call. It needs to work with BaseVastManager2's own slot type and state. Loaded ads must keep alternating between the first and second slot. A reused slot must drop the previous AdsManager's listeners. Exactly one slot is marked ready and initialised. When ads are not allowed, the receiver must be notified instead of the ad being set up.

Today, when an AdsManager arrives and the receiver is active, the loader clears waitingForVast and sets isVastManagerLoaded. It then flips firstVastLoaded and secondVastLoaded so the new ad goes into whichever slot is not already holding one. Into that slot it either creates a fresh player.VastPlayManager or reuses the existing one. When reusing, it removes the old adEventListener and adErrorListener from the old adsManager, calls reset(), and stores the new adsManager. After that it sets firstVastPlayManagerReady or secondVastPlayManagerReady, attaches the view interface, calls preparePlayManager on the ready slot, and inits that slot's adsManager with rendering settings. When the receiver is inactive, it calls onInactiveVastLoaded.

The receiver is a BaseVastManager2, and its state is built around VastPlayManager2 slots held in firstVastView and secondVastView. Each slot carries its AdsManager as manager, its eventListener and errorListener, and its own isReady flag. The gate is isAllowPlayAds, the loading flag is isVastLoading, and the slot-fill flags are isFirstReady and isSecondReady. A slot is made current through setVastView, and the failure path is onPlaybackError. So the loader has to move onto this vocabulary. A thin adapter would just keep two models of the same state alive and in sync. I keep the control flow exactly as it is and only change what it reads and writes.

Readiness becomes a property of each slot rather than a pair of flags on the receiver, so I set it through BaseVastManager2.setVastViewReady for both slots and read it back through isFirstVastReady and isSecondVastReady. One edge case matters here. When the first slot is chosen, the second slot can still be null if nothing has ever been loaded into it, so setVastViewReady has to tolerate a null slot. I still need to check that it does, and that isFirstVastReady and isSecondVastReady really reflect the slot flags. The non-null assertions on setVastView are fine because the ready slot was just created or reused in the same pass.

Listener detachment must stay ahead of reset(). VastPlayManager2.reset() only nulls eventListener and errorListener and clears isReady; it never touches the AdsManager. If I called reset first, I would lose the references I need to remove, and the previous ad's events would keep reaching the slot. The view interface also still has to be set before setVastView runs, as it is now. The rendering settings stay the same: preloading off, custom tabs off, and a load timeout of 5000. The early return still fires only when neither slot is ready, which skips init.

On the inactive branch, the notification becomes onPlaybackError. I should check what BaseVastManager2 does there, because it probably also drives error handling that the old inactive hook did not. The AdsManager is still neither stored nor initialised on that branch. The import moves from player.VastPlayManager to ads.manager.VastPlayManager2. Other users of the old play manager and of the old field names probably need the same migration, and I should look for them.

A test should feed the loader successive AdsManagers and pin down four things. First, the slots alternate first, second, first. Second, on reuse, removeAdEventListener and removeAdErrorListener are called on the previous manager with the slot's old listeners before the new manager is assigned. Third, exactly one slot ends up ready, and init is called only on that slot's manager with the settings above. Fourth, when isAllowPlayAds is false, onPlaybackError is called and no init happens. It should also cover choosing the first slot while the second is still null.